Several helper names in the app say little about what they do. The shared context getter does not say it returns the application-wide context, and the application's push start method does not say which push service it sets up. Rename these so call sites, including the push-switch handling in the settings screen, read clearly, without changing behaviour.

When the push switch in SettingActivity turns on, the code saves "setting_push_switch", then calls Dollapplication's startPush. It reads "user_id" (default 0) and "lvPlatformId" (default 10000) through UIUtils.getContext and sends the platform id as a tag and the user id as an alias. setPushAlias also passes UIUtils.getContext to TagAliasOperatorHelper.handleAction. None of that logic is wrong. The names are the problem. getContext does not say it is the application-level context, which is why it is safe to hold in helpers like TagAliasOperatorHelper. startPush does not say that it sets up JPush.

I am renaming across the whole project rather than adding new names next to the old ones as thin wrappers. Two names for one thing invite mixed use. A straight rename also lets the compiler find every caller I miss. Other screens use the context getter too: WelcomeActivity, ToySearchInputWordActivity, LiveBaseActivity, AndroidInterface and the application class itself. They all have to switch together, or the build breaks. The defaults, the keys and the tag-then-alias order stay exactly as they are. The check is that the project compiles, and that turning the switch on still starts push and registers the same tag and alias values.